The widget renderer still depends on the old font-asset singleton and on the core config activity type. The font code has moved to a new loader, and config activities no longer share one base type. The renderer needs to follow both so the textual widget builds and renders its fonts again.

Right now WidgetRenderer imports AssetStore and sets its assetManager from context.getAssets() before renderBitmap runs. It also types getConfigClass as returning a subclass of WidgetConfigActivity. The font code has moved, though. CachedTypeface and RobotoFont now go through TypefaceLoader and AssetPathProvider, and typefaces are cached by asset path. So the asset manager has to be handed to TypefaceLoader's singleton. Otherwise loadTypeface will have no assets to read from, and every font will probably fall back to Typeface.DEFAULT. The assignment still has to come before renderBitmap, which is where fonts get resolved.

For getConfigClass I am widening the return type to Class<?> instead of tying it to a new config base type. That way the renderer no longer imports the activity class at all. TextualRenderer's covariant override still compiles, and the default of null still leaves the center bitmap without a tap target. Subclasses now override these methods as public, which is allowed. A test should render a widget and check that the Roboto typefaces actually load, not DEFAULT.